The PlatformInformation DAO is still built on the project's local wrapper types for the DAO base class, database, statement, config and property descriptors, while the other generated DAOs are moving onto the greenDAO library's own types. Until it moves too, this DAO has to be kept up by hand and sits apart from the rest of the DAO layer. The aim is for it to depend on greenDAO's standard classes, with the table, column names, types and ordinals unchanged. Stored platform account data, including the nullable Boolean flags, must keep reading and writing exactly as before.

Today PlatformInformationDao extends an AbstractDao from the unnamed package and imports Database, DaoConfig, DatabaseStatement and Property2 from that package as well. Its Properties class declares eight Property2 fields with ordinals 0 to 7: the String key ID, then SCREEN_NAME, ACCESS_TOKEN, IS_LOGIN_ACCOUNT, AVATAR, VERIFIED_REASON, VERIFIED and IS_EXPIRED. The three Boolean columns use wrapper types so that null stays distinct from false. The other DAOs, such as ProductColorDao, EyeBrowDao and NativeOnlineBeanDao, are switching to org.greenrobot.greendao at the same time. This one has to follow so the session and DAO master can treat all DAOs the same way.

My approach is to repoint the imports. AbstractDao and Property come from org.greenrobot.greendao, Database and DatabaseStatement from its database package, and DaoConfig from its internal package. Each Property2 becomes Property, and every constructor argument stays as it is: ordinal, class, property name, primary-key flag and column name. I could keep the local wrappers and adapt them around greenDAO instead, but that keeps the duplicate layer this work is meant to remove. I leave SqlAppendExec, SqlExec and StringBuilders imported as they are. This DAO has no list columns, so it needs none of the ListConverter changes that ProductColorDao and EyeBrowDao get.

The edge cases are about signatures. Each method body and override (bindValues with both statement types, readEntity, readKey, updateKeyAfterInsert, getKey, hasKey, isEntityUpdateable, createTable, dropTable) still needs a look to confirm it matches greenDAO's AbstractDao. If any of them referenced unnamed types, they would fail to compile. The constructors that take DaoConfig also need checking against the new DaoConfig. The ordinals must stay tied to the bind index (ordinal + 1) and the cursor offset (offset + ordinal), as the class comment says. I am keeping all of them as they are.

A test should insert and reload a PlatformInformation with each Boolean set to true, false and null. It should check that null comes back as null and not false, that the String key round-trips through readKey and getKey, and that createTable still produces the same column order. It should also check that queries using Properties fields resolve to the expected column names.